The asset detail screen's footer setup casts each inflated footer to a concrete layout class for no reason. Alongside similar tidy-ups elsewhere, such as vague names and redundant casts, the footer code should read cleanly while the income and outlay lists behave exactly as they do now.

Right now both `incomeFooter` and `outlayFooter` are built from `R.layout.list_footer` through the shared `inflater`. Each result is cast to `LinearLayout`. After that the code only calls `findViewById` on them and passes them to `addFooterView`, and both accept a plain `View`. The cast adds nothing and ties the code to the footer's root tag, so a change of root in `list_footer` would break it at runtime.

I'll drop the cast and assign the inflated view straight to the field. This only compiles if both fields are declared as `View`, so I still need to check their declarations and widen them if they say `LinearLayout`. I'm keeping the casts on `tv_msg` and `ll_loading`, because that code probably relies on their concrete types. A check should confirm that both lists still show a footer whose message text and loading area toggle as before.